The getters in ContractF that delegate to contractEntity all go through a pointless pattern: each declares a local returnVal, assigns the field to it, and then returns it. This adds noise across a dozen or so accessors, makes the class harder to scan, and tends to draw static-analysis warnings about unnecessary local variables. I'd like these pass-through getters simplified so each plainly returns the underlying value. Behaviour must not change in any way; this is a readability cleanup only.

Right now getters such as getId, getEtta_id, getAgency, getCounter_value, getPriceCents, getMetropolin, getEttb_id, getValidity_period, getIsForAnonymous, getOperators, getCheaperProfilesList and getBarCode each copy a field of contractEntity into a local named returnVal and return it on the next line. The local has the same type as the field and is used nowhere else, so it adds nothing. It is probably a leftover habit or template. I'll collapse each to a single return of the field.

The alternative would be to go further and tighten things while I'm in here, for example returning defensive copies of operators, cheaperProfilesList or metropolin, or guarding getAgency against an empty operators list. I'm deliberately not doing that. Those would change behaviour for callers that may rely on getting the live collection, and they deserve their own decision. Here the returned values, including references to mutable collections, stay exactly as they are. getAgency still calls operators.get(0), so it still throws if the list is empty, just as before. Primitive getters still return the same int and boolean values, with no boxing introduced.

Nothing outside these methods needs to change. The signatures, the @Override annotations and the ContractI contract stay the same. The other getters between these hunks I'll leave untouched. They probably do more than a plain field read, and I'll check them separately. No new test should be required. If there is coverage, it should confirm each getter returns the same value, or the same reference for collections, as the corresponding contractEntity field, and that getAgency returns the first operator.